The host method that decides whether manual-creation controls appear is named `isLoggedOut()`, but it only checks whether a course account is linked. The name misleads anyone reading the schedule drawer or the FAB menu code. The method should be renamed to describe what it really checks, with no change in behaviour.

In `MainActivityController`, `isLoggedOut()` returns true when the academic account manager's `getCourseAccount()` is null. Nothing about a login session is involved. In `ScheduleDrawer`, that result decides whether the semester calendars title gets an add button, which opens a `SemesterEditPage`. The FAB menu uses the same check to decide whether to put the new-class option at the head of its list. Someone reading these call sites would reasonably think a login check is involved, so I'm renaming the method to `hasNoCourseAccount()`. I considered keeping the old name as a deprecated alias, but the call sites I know of are few, so a clean rename is simpler.

The rename has to reach every caller: the method in the controller, the title-entry condition in the drawer, the FAB menu condition, and the comments in both places that name the method. I still need to search the rest of the project for other `isLoggedOut()` callers. Logic is untouched, so a test should pin the behaviour down. With a null course account, the drawer's semester title should carry the add button and the FAB menu should list new-class first. With a linked account, neither should appear.